The accessors on AnimationParams are misleadingly named. getEntity() returns the model's actor context, not an entity, so call sites end up reading getEntity().getEntity(). getController() returns the conditional animation track, and getDelay() returns the frame partial tick. Handlers should read clearly under accurate names, with no change in behaviour.

In CapAnimator the handler checks params.getEntity() against PlayerAnimator and MaidModelCapability. That value is the rendering context that carries animation state, not a Minecraft entity. When an animation is pending, or the maid's roulette animation is dirty, it calls params.getController().resetState(). That object is the ConditionalAnimationTrack that FireAnimator already assigns to a local named track. The names hide what these things are, which is why SwingAnimator reads getEntity().getEntity() and passes getDelay() as a partial tick.

I'm renaming the accessors on AnimationParams to getContext(), getTrack() and getFramePartialTick(), with no compatibility aliases, so a missed caller fails at compile time. The rename has to cover every caller: CapAnimator, FireAnimator, SwingAnimator, MainhandAnimator, UseItemAnimationPredicate, SlashBladeText, and probably others I still need to find. Comments that say "controller" should say "track". Logic stays identical: the same STOP and CONTINUE results and the same reset points. Tests should confirm that the pending and roulette-dirty flags still trigger exactly one track reset.